The top bar animator in the main2 screen does not compile cleanly. It imports animateProperty from a package where the helper no longer lives, calls it as an extension, and scrolls the list with the opaque call recyclerView.i0(0). The top bar's scale and height animations should build and behave as before, and the list should be reset to its first item when the bar closes.

TopBarAnimator builds its scale animator through topBar.animateProperty(View.SCALE_Y, …) and imports it from app.animation. The helper is now reached through app.common and takes the target view as its first argument, so I call animateProperty(topBar, View.SCALE_Y, from, to) there and keep the reverse-dependent 1f/0f bounds exactly as they are. The apply block that configures the animator stays unchanged. I should check that the new helper returns an ObjectAnimator, because createScaleAnimator declares that return type.

In the reverse path, the code calls recyclerView.i0(0) before it starts the AnimatorSet. What i0 does is unclear. The intent is to return the list to position 0 while the bar closes, so I use the public RecyclerView.scrollToPosition(0) instead. This is an instant jump, not a smooth scroll, and it doesn't conflict with the set that follows. A test should check that reversing leaves the list at position 0 and that the scale animator runs from 1f to 0f in reverse and from 0f to 1f forward.